The Show module still sends all of its category-scoped logging through the old `com.tf.base.Log2` facade. That includes the binary PPT import code in `DocumentRecordConverter`, which logs failures while reading notes masters, handout masters, OLE data, sound data, notes and paragraph styles. The codebase is standardising on `com.tf.base.CategoryLog` as the category-aware logging entry point, so `Log2` use in Show should go. The converter, and the other Show classes that still call `Log2`, should log through `CategoryLog` at the same levels, with the same messages, exceptions and category as now.

In `DocumentRecordConverter`, every error path already goes through one category-scoped call. Each one is `Log2.log(LogCategory.SHOW, message, throwable)`. The exceptions are `IOException`s from `persist.getOleData`, `getNotesMaster`, `getHandoutMaster`, `getNotes` and `soundItem.prepare`. There is also a broad `Exception` catch, and an `ArrayIndexOutOfBoundsException` catch just before the paragraph-style generation. None of these handlers do more than log. Execution carries on with whatever value the variable already held, often null, which is then guarded by checks such as `if (exOleObjStg != null)`. That behaviour has to stay exactly as it is. Only the logging target changes.

The reason for the change is the move to `CategoryLog`, not a bug in this class. I am swapping the import to `com.tf.base.CategoryLog` and calling `CategoryLog.log` with the same arguments. I am not wrapping `Log2` or adding a local helper. The other Show classes moving in the same effort show that `CategoryLog` offers the same shape: `log`, `d`, `debug`, `warn` and `error`, each taking a `LogCategory` and a message, with or without a throwable. Because of that, a mechanical rename is enough, and each call keeps its level. A `log` call stays `log`. I should not use the move to "fix" levels, for example by turning these into `error`, because that would change what reaches the logs.

The same rename has to happen everywhere else in Show that imports `Log2`. That covers `PPTParser`, `PersistDirectory`, `TextRecordConverter`, `PictureBlipConverter` (a subclass of this converter), the XML handlers, and utilities like `ShowUtil`, `ShapeStyleUtil` and `SlideCloner`. I keep the single-argument forms single-argument, as in `SlideTextUtils` and both calls in `TextRecordConverter`. Any leftover `Log2` import would still compile if the class still exists, so I should grep the module afterwards to confirm none remain.

There is little new behaviour to test. What a test should pin down is that a failure inside these handlers still reaches the logging layer under `LogCategory.SHOW`, with the exception attached. For example, it could use a persist directory whose `getNotesMaster` throws `IOException` and check that conversion still finishes with a null notes master. A compile of the whole module is the main check that no call site was missed.